The link-up answer view needs to find the first accessory that matches any one of several accessory types. Today accessories can only be looked up by a single type or by label, so that view cannot pick whichever matching accessory comes first in the list.

The `Object[]` overloads of `findAccessory` and `getAccessory` wrap the array with `items(...)` and delegate to the `Iterable` versions, which match on one int type or on a label. For `LinkUpAnswerRender2` I want a lookup over a set of types. Calling the single-type overload once per type would give priority to the order of the types, not the order of the accessories. I want the first entry in list order that has any accepted type. So I write a small loop over `items(accessories)` that skips null entries and returns the first one whose `typeOf` is in the collection. The cast is unchecked, like the other generic helpers here, and the loop returns null when nothing matches or the collection is empty.

The file probably needs a `java.util.Collection` import, which I should check. On the renderer side, the section that was built with `setCollapsible(true)` now takes `null, true, false` as constructor arguments. I still need to check that this keeps the intended collapsible behaviour. A test should pin down three things: list order wins when two accepted types appear in reverse order, null entries are skipped, and the result is null when there is no match.